In the sensor-capability parser, the result object is named `iBat`, as if it held battery data, though it holds the sensor-capable flag. That misleads anyone reading or extending the query code. The local name should match what it holds, with behaviour unchanged.

`ParseResult` in `IsSensorCapableQuery` sends the init request and builds an `IsSensorCapable`. If the reply is longer than five bytes, it sets the flag when byte 5, read as a signed Java byte, is greater than zero. Otherwise the default false stays. The local holding that result is called `iBat`. The name probably came over from similar battery-related query code, and it suggests the wrong data type to the next reader. I'm renaming it to `iSen`. I'm keeping the short prefixed style rather than switching to a longer descriptive name, even though a longer name would also suit the `feedInTime` and `requestUrl` renames in the neighbouring classes.

This is purely a local rename inside one private method. The request call, the `receive.length>5` guard, the `receive[5]>0x00` test and the returned object stay exactly the same. Nothing outside the method can reference the variable, so no callers change. A test only needs to confirm unchanged behaviour. A reply of five or fewer bytes should yield false, and a longer reply with byte 5 greater than zero as a signed byte should yield true.